The screen composables still accept and handle the project's own compose types: the shim `Composer`, `ComposeNodeApplier`, `LocalValuesMap`, `MutableState2`, and the `ComposerEmptyMarker` type for the "nothing remembered yet" sentinel. Callers that hold the standard Compose runtime types have to go through these shims, and the screens cannot be called from ordinary Compose code.

This screen, and its siblings, should take the standard `androidx.compose.runtime` composer and work with the runtime's applier, composition-local map and mutable-state types. Remembered and saveable state, the launch-once search effect and the layout node checks should behave exactly as before.

Right now the screen function receives a `Composer` from the `compose` package and casts it straight to `ComposerImpl`. It then works in terms of the shim types. The plain-remembered selection and the saveable result flag are cast to `MutableState2`. The local map from `composerImpl.m()` is held as a `LocalValuesMap`. Before each layout node is emitted, the applier `composerImpl.a` is checked against `ComposeNodeApplier`. The empty-slot sentinel is held in a variable typed `ComposerEmptyMarker`, imported from `app.marble.ui2`. Every one of these ties the screen to the in-house types, and that is why standard callers cannot use it.

The fix is to retype these spots against the runtime interfaces: `Composer`, `Applier`, `CompositionLocalMap` and `MutableState`. The important point is the entry cast. Once the parameter is the runtime `Composer`, the object passed in is probably not our `ComposerImpl`, so a cast would fail at the call site. Instead I wrap it with `new ComposerImpl(composer)`. All the later calls stay on the wrapper: `c0`, `P`, `k0`, `q`, `a0`, `m()` and `a`. I still need to check that `ComposerImpl` actually has a constructor taking the runtime `Composer` and forwards slot-table reads and writes to it. If the wrapper kept its own slots, `P()` would return the empty marker on every recomposition and the remembered selection would reset each time.

I am dropping the `ComposerEmptyMarker` type rather than keeping it, because the runtime has no such type. Typing the sentinel as `Object` is enough, since the check `next$iv == value$iv$iv$iv` compares references. `ComposerEmpty.VALUE` can stay as it is, as long as it is the same instance the composer returns for an empty slot.

For the state casts, `StateFactory.mutableStateOf(null, EqualityPolicy.STRUCTURAL)` and `ComposableCache.rememberSaveable(...)` must now return objects that implement the runtime `MutableState`. Otherwise the `(MutableState)` casts throw. That needs a look in those helpers and in the `StateInitializer` factories, `flagState` among them. The same applies to whatever else receives `checkList` and `checkList2`, such as the success and failure handlers that clear the saved flag. Their parameter types probably have to move to `MutableState` as well. Similarly, the applier check only passes if the applier behind `composerImpl.a` implements the runtime `Applier`. If it doesn't, `ComposeErrors.invalidApplier()` fires and the screen throws before emitting any layout.

This is not a one-file change. `EditMaterialPriceScreen`, `ScannedMaterialsScreen` and `AddConsumablesToTruckScreenKt` use the same pattern and need the same treatment: the wrapping constructor instead of the cast, `MutableState` for saveable flags and `collectAsState` results, `Applier` in the node checks, `CompositionLocalMap` for local maps, and `State` where it is used. Any file still importing `ComposerEmptyMarker` has to change before that type can go. After that, I should search for remaining `compose.MutableState2`, `compose.LocalValuesMap`, `compose.ComposeNodeApplier` and `compose.Composer` references, and for callers that pass the old composer type.

A test should pin down three things. First, the plain-remembered selection keeps its value across a recomposition, which shows the wrapper shares the slot table. Second, the saveable flag survives a simulated configuration change. Third, the entry search driven by `launchedEffect(Boolean.TRUE, ...)` runs once, not on every recomposition. A composition with a real runtime applier should also lay out the column and row without hitting `invalidApplier`.